In getRequestHead, the local variables are misnamed. The platform-info object is called "location", and the SDK version string read from it is called "installDate". A reader could believe the platinfo header carries a location or a date. The names should say what the values are, so the header code reads honestly.

getRequestHead fetches the PlatformInfo from MapSdkHelper.getSdkInfo(). It then takes getSdkVersion() when that object is non-null, and otherwise uses null. The result is formatted into the platinfo header as the sdkversion field. The names location and installDate fit neither value. The nearby comments already speak of "SdkInfo" and "sdkversion", so the names clash with the text around them. I'll rename them to sdkInfo and sdkVersion. Related classes in the same effort are having misleading names corrected too, so this fits that cleanup.

This is a pure rename. The null check, the String.format with Locale.US, and the literal "null" written when there is no SdkInfo all stay exactly as they are. No other header entries change. A test only needs to pin down that the platinfo value is unchanged in two cases: with an SDK info present, and with it absent, where sdkversion reads "null".